The order-tracking list preview still calls three shared helpers the old way, passing the receiver as the first argument: the clipboard copy, the payment-type icon lookup and the money negation. Those helpers are being moved to receiver-style calls across the app, so this screen needs to follow the same calling style, both to stay consistent and to keep building. Nothing the user sees or does should change.

The screen does three things with these helpers today. Tapping the order-id header copies `orderDetail.orderId` to the clipboard under the `tracking_order_number` label and then shows a short "copied" toast. The payment row takes its icon from `getImage(orderDetail.paymentType)` and passes the flag that enlarges the Google Pay and Apple Pay logos. The credits row appears only when `usedCredits.value != 0`, and it shows `getEur(toMoneyMinus(usedCredits))`. Each of these is a free-function call with the receiver passed first, while the helpers are probably being reshaped into extensions on `Context`, the payment type and `Money`. The other files already call things in the receiver style, for example `paymentType.getNameResource()` and `status.getColor()`.

I switch the three calls to `context.saveToCliboard(...)`, `paymentType.getImage()` and `usedCredits.toMoneyMinus()`. The arguments stay the same, and so does the order of the copy and the toast. I leave `getEur(...)` as a plain call. The money file also offers a top-level `getEur(money)` next to the new `Money.getEur()`, so the credits row does not need that to change. The misspelled `saveToCliboard` name is not mine to rename here, because other callers probably use it too.

Other places that still use the old forms will probably need the same update, and that still needs a look. A test should pin down the behaviour, not the call style. A header tap should put the order id on the clipboard and show the toast. Each payment type should map to the same icon as before, with the wallet types still enlarged. The credits row should show the negated amount in euro formatting and stay hidden when credits are zero.